The default keybindings in the client initializer are given as bare GLFW integers (295, 71, 77, 296). A comment is needed to explain which keys they are, and a typo in a number would go unnoticed. Make the default keys F6, G, M and F7 readable at a glance, with no change in behavior.

At the moment onInitializeClient registers toggle, outlines, materials and menu through the key helper, passing raw integers. A comment maps them: F6 is 295, G is 71, M is 77, F7 is 296. The code only stays readable while that comment stays accurate, and nothing ties the two together. LWJGL's GLFW class already has named constants for these codes, GLFW_KEY_F6, GLFW_KEY_G, GLFW_KEY_M and GLFW_KEY_F7. Using them, with an import of org.lwjgl.glfw.GLFW, makes the call sites document themselves, and the code mapping becomes redundant.

I'll keep part of the comment: the note that F7 is also the sibling backport's menu key. The constant names can't say that. The values themselves stay the same, so existing user bindings and the category registration are unaffected. The only thing to confirm is that LWJGL's GLFW is on the client compile classpath, which it very probably is in a Minecraft client environment. No test is needed beyond checking that the four defaults still resolve to the same codes.